The emptiness check on the contact form's init data is moving from a method call to a property. The contact form view model still calls it the old way, so it needs to use the new form. Loading categories, loading the form and sending must work as before.

The view model checks initData three times. In loadCategories and loadContactForm, it only launches the coroutine when the data is not empty. In send, the launch into _sendFormState always happens, and only the sendContactFormUseCase call inside is guarded. The init data type probably now exposes isEmpty as a read-only property, maybe computed from its fields, so the isEmpty() calls here no longer match it. I switch all three calls to property access and leave the control flow alone. I could keep a function wrapper on the init data type so callers stay untouched. I won't, because two names for one check is needless API surface.

The meaning of "empty" should carry over unchanged, but I still need to check that the new property uses the same condition. Other callers of the old method probably need the same switch, so I'll search the project for them. Tests should pin down the existing behaviour. With empty init data, neither load starts and send never calls the use case. With filled data, the categories and the contact form are built from initData, and sending passes the category and message through.